The login reminder dialog in FhotoLifeFragment uses a button listener named imgDescrpListener, which suggests image descriptions and has nothing to do with logging in. The same misleading name appears in several other activities for unrelated dialogs. Each dialog's listener should have a name that says which dialog it serves, so the code is easier to read and maintain.

In FhotoLifeFragment, loginReminder is built with a "请您先登录" message. Both its "确定" and "取消" buttons go to a DialogInterface.OnClickListener field called imgDescrpListener. That name seems to have been carried over between classes, and it misleads anyone reading the code: the listener is only about the login reminder. I'll rename the field to loginReminderListener, both where it is declared and where setButton and setButton2 pass it in. The body of onClick stays as it is, so the fragment behaves exactly as before.

The same name is reused in other places. MainActivityNew and the SherlockFragmentActivity MainActivity get loginReminderListener. MesReminderActivity gets clearReminderListener. The tracking MainActivity gets exitTrackListener. While I'm in there, I'll replace bare -1 and -2 in those switches with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No test is needed beyond a compile check that no references to the old name remain.